The message dialog (title, body and button from the "title", "body" and "button" arguments) leans on helpers from unrelated places: view lookup from an ads utility class, blank-string checks from a loose text helper, a binding class whose constructor takes an unexplained trailing number, and an opaque call into an ads library's internals to clear the window background. The dialog should rely only on standard AndroidX view binding, the Kotlin standard library and plain window APIs, and behave as it does now. That keeps it readable and stops it breaking whenever the ads library changes.

Today the fragment inflates the main_info_message_dialog layout and checks, one by one, that btnClose, btnConfirm, container, ivLogo, tvBody and tvTitle exist. It updates `i` before each check so that a failure reports the first missing ID. The lookups go through `CommonUtils.findViewInGroup` from an ads protocol package. When every view is present, it builds a `MessageDialogBinding` by hand from the root FrameLayout, the two buttons, the two text views and a trailing `0` whose meaning is unclear. In `onStart`-style setup it calls `com.google.android.gms.internal.ads.a_2.o(0, window)`. Nothing about that name says what it does. From the argument it probably sets a colour-zero background on the window. Later it fills the texts and hides the title and body through `TextFunctions.isBlank`.

None of these helpers belong to the dialog, and the ads internal call is the worst of them. It ties a UI class to a private symbol in a third-party library, and it hides a simple intent: give the dialog a transparent background. I want each dependency replaced by its standard equivalent. View lookup becomes `ViewBindings.findChildViewById`. The binding becomes a proper view binding for main_info_message_dialog, exposing `btnClose`, `btnConfirm`, `tvBody`, `tvTitle` and `getRoot()`. The blank check becomes `StringsKt.isBlank`. The window call becomes `window.setBackgroundDrawable(new ColorDrawable(0))`, which says plainly that the background is transparent.

For the binding I create it with the static `bind(view)` rather than its constructor. The constructor is private, and `bind` repeats the same required-view checks in the same order, throwing a NullPointerException that names the first missing ID. That makes the fragment's own chain of lookups redundant. I could delete it outright, but I leave it in place for now. It keeps the existing `i` tracking and failure path intact, and all it costs is a second round of lookups when the dialog is created. Collapsing it to a bare `bind` call is a reasonable follow-up once I'm sure nothing relies on the fragment's own error message. As now, container and ivLogo are required but not stored.

The constructor currently passes `20` to `BaseDialogFragment`, and I'm switching to the no-argument form. I don't know what that number configures. I still need to look at `BaseDialogFragment` to confirm that a no-argument constructor exists and that dropping the value doesn't change how the dialog is laid out or styled. If it does matter, I'll have to carry it over some other way.

Edge cases stay as they are. A null or whitespace-only title or body still leads to `View.GONE` (8), otherwise `View.VISIBLE` (0). The button text is still never checked for blankness, and the binding being null still skips the text setup. `ColorDrawable(0)` is fully transparent, which should match what the old call did, but I should still check on a device that the rounded container shows without an opaque frame. The local variable keeps the name `messageDialogBinding` while its type becomes the new binding, so the rest of the method needs no further edits.

A test should show the dialog with a non-blank title and body and check that both are visible and hold the given text and that the button shows the "button" argument. Another case should pass a null or whitespace-only title and body and check that both are GONE. It's also worth asserting that the window background is a ColorDrawable with colour zero. Finally, `bind` on a view missing tvTitle should throw with tvTitle's resource name in the message.